Permission request codes are passed around as bare integers across many activities: 9 and 10 for foreground and background location, 1 for pictures, 2 for contacts, 4 for audio recording. Each screen has to pass the same literal when it starts a check and compare against it in permissionsResult, and comments like "request code 4 must match" exist only to warn about this. One mismatched number quietly breaks a permission flow, for example the image picker never opening. I want every screen to refer to each request code by a single shared, named definition, with no change in behaviour.

In the geofence editing screen, the PermissionHelper subclass's permissionsResult branches on requestCode 10 for background location and 9 for foreground location. On a grant of 9 it calls checkBackgroundLocationPermission(10). On a standing denial it shows a dialog whose OK re-requests with the same literal and whose cancel finishes the activity. The chain starts from checkLocationPermission(9) once the map is ready. The literals are repeated across the check call, the comparisons and the re-request listeners, and the same pattern appears in GeofenceActivity, the contacts screens, dictations and the picture uploads.

The root problem is duplication of magic numbers that must agree across call sites. I'll define the codes once as constants on PermissionHelper: REQUEST_CURRENT_LOCATION, REQUEST_BACKGROUND_LOCATION, REQUEST_DISPLAY_PICTURES, REQUEST_READ_CONTACTS and REQUEST_RECORD_AUDIO. Every caller then refers to them. I considered giving each activity its own private constants, but the codes describe permission kinds that PermissionHelper itself knows about, and several screens share them, so the helper is the natural home. An enum would read better, but permissionsResult takes an Int and Java callers use the codes in a switch (ContactsActivity's `case`). That means the constants must be compile-time constants, const val in a companion object or static final. I'll have to check how PermissionHelper is declared so the Java side can use them as case labels.

Values must stay exactly as they are (9, 10, 1, 2, 4), since that keeps behaviour identical and any other code still using literals keeps working. I need to sweep the remaining files for stray literals passed to the check* and request* methods. Comments that mention "request 9" and "request 10" stay accurate as long as the values don't change. In GeofenceActivity I can drop the now-redundant "// 10:" and "// 9:" labels.

As for tests, a unit test should pin the constant values so that a renumbering is a deliberate act. The geofence flow should also be checked: a foreground grant leads to a background check with the background code, and a denial's OK re-requests with the matching code. The same holds for the contact, picture and audio screens, where a result under the shared code reaches the right handler.